Several activities use a BroadcastReceiver field with the unclear name `abcd`. It listens for the "finishActivity" broadcast and closes the screen. Anyone reading these activities has to trace the receiver to learn what it does. The field should have a name that says its purpose, used consistently in every activity that has it, with no change in behaviour.

In all_is_mine_activity the field `abcd` is a private final BroadcastReceiver whose onReceive calls finish(). onCreate registers it through ContextCompat.registerReceiver for the "finishActivity" action with RECEIVER_NOT_EXPORTED. onDestroy unregisters it inside a try/catch. The same pattern appears in news_activity, settings_activity, messages_activity, information_activity, recalculation_activity, recalculation_search_place, order_list_to_home and probably other screens. The name says nothing about the purpose, and some classes only explain it with comments.

I'll rename it to `finishReceiver` everywhere, at the declaration, the register call and the unregister call, and leave the logic untouched. A shared base activity could remove the duplication, but that is a larger structural change and these classes extend Activity directly. It should be its own step, not part of a naming cleanup. The risk is a missed reference, which the compiler will catch, so I'll grep for any remaining `abcd`. No new test is needed, but a quick check should confirm that sending "finishActivity" still closes each screen.